The resolveAdUnitId helper in Utils names its second parameter cityName. That parameter is really the ad unit id, returned as-is outside developer mode. The misleading name and Javadoc invite misuse. Rename it so the signature and comment say what callers must pass.

Right now resolveAdUnitId(Context, String cityName, boolean developer) returns the resource string developer_ad_unit_id when developer is true, logging "getAdUnitId" plus that value. Otherwise it logs and returns cityName unchanged. Nothing about a city is involved: the value goes straight out as the ad unit id. The name is simply wrong, and the Javadoc repeats it. I'm renaming the parameter to adUnitId and updating the comment and both uses in the else branch.

This is a pure rename. Java callers pass arguments by position, so the call sites compile unchanged, though I'll still check that what they pass really is an ad unit id. Behaviour stays identical in both branches, including the log text. I'm making the same kind of naming cleanup alongside in the activities and the catalog. No test is strictly needed. An existing test, if any, should still see the input returned when developer is false and the resource value when it is true.